The post-call rating screen still reaches its per-profile component graph, permission handling and outdated-version handling through the old messaging-era entry points. It needs to run on the current component locator and chat component flow instead. When that flow delivers a fresh component, for example after a profile switch, the screen should show exactly one rating brick for the current component, not keep the old one beside it. If the component reports it is fully outdated, the activity should restart so the user never rates against a stale graph.

Today the activity gets its graph from MessagingComponentProvider.from(activity).componentHolder().flow() and maps each holder through callFeedbackComponentBuilder into a MessengerCallFeedbackComponent. The permission delegate, an ActivityPermissionRequester, is typed as PermissionManager. For each component the activity closes the previous subscription, subscribes to versionStatusObservable, and hands FULL_OUTDATED to OutdatedVersionHandler. It then builds the rating brick and calls insertBrick on the slot. The component's builder now takes its permission manager as Dependencies and its status observable speaks ComponentStatus, so the activity has to follow those types. The component source moves to ComponentLocator.from(activity).chatComponentProvider().chatComponentFlow().

The more subtle part is the slot. The flow can emit more than once. Each emission already resets the subscription and overwrites the stored call field, but insertBrick probably adds another brick next to the earlier one rather than swapping it. Calling replaceBrick makes the visible brick match the current component. That is simpler than detaching the old brick by hand before inserting, and it leaves the first emission working the same way. For the outdated case I send FULL_OUTDATED to ActivityRestarter.restart(this), which probably recreates the activity against a fresh graph. I want to keep the close-then-resubscribe order so an old component's status can't restart a screen already showing a new one.

A test should check that two emissions leave a single brick in the slot and that the stored call is the latest brick. It should also check that FULL_OUTDATED triggers a restart while ACTUAL does not. The new Impl always emits ACTUAL, so the restart path needs a component whose observable reports FULL_OUTDATED. Other callers of the old entry points still need a look.